HttpManager does not compile against the real Universal Image Loader and Gson libraries. It calls builder and loader methods by one-letter names such as H, I, u, k, l, i and h, and serializes requests with mGson.r(...). It also imports helpers from short packages such as storage, listener, naming, cache and display that are not where those libraries keep them. The class should build against the published APIs and keep the same thread pool, cache limits, display options and request bodies, so the app's networking and image loading work again.

Today HttpManager sets up image loading in initImageLoader. It chains single-letter calls on ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, gets the loader with ImageLoader.k() and starts it with l(config). Each request body is turned into JSON with mGson.r(...) or new Gson().r(...). The imports point at storage.StorageUtils, listener.ImageLoadingListener, naming.Md5FileNameGenerator, cache.DiskCacheWrapper and display.RoundedBitmapDisplayer. I can't tell where those short names came from. The library's real classes live under com.nostra13.universalimageloader, and Gson's method is toJson, so none of this resolves against the libraries the project depends on.

The fix is to map each call to its published name, going by argument and position. The first two ints, 3 and 4, become threadPoolSize and threadPriority. The FIFO value is tasksProcessingOrder. The bare v() is denyCacheImageMultipleSizesInMemory. 10 is memoryCacheSizePercentage, 500 MB is diskCacheSize, 300 is diskCacheFileCount, and then come the file name generator and the downloader. The chain ends with writeDebugLogs().build(). On the options builders, the two boolean pairs v and w become cacheInMemory and cacheOnDisk. B is resetViewBeforeLoading and y is considerExifParams. E, C and D become showImageOnLoading, showImageForEmptyUri and showImageOnFail. A, t, z and u become imageScaleType, bitmapConfig, displayer and build. I'm keeping every literal value, so the avatar options keep RoundedBitmapDisplayer(90) and RGB_565, and the raw options keep ImageScaleType.NONE with the memory cache off.

One entry doesn't map cleanly. The call C(new DiskCacheWrapper(true)) sits just before the default display options, where the builder takes an image decoder. The true argument fits BaseImageDecoder's logging flag. So I'll use imageDecoder(new BaseImageDecoder(true)) rather than keep a disk cache wrapper whose purpose isn't clear. The config already sets a disk cache size and file count, so that's where the disk cache settings belong. I considered writing a thin adapter so the old names keep working. I rejected it because it would keep the unclear names alive and still leave the imports pointing at the wrong packages.

The rest is mechanical. In clearImageCache, b() and d() become clearMemoryCache() and clearDiskCache(). The i(...) and h(...) overloads in loadCommonImage and loadImage both become displayImage with the same arguments. loadImageDefault's lazily built options get the same renaming. The loader's opening log line switches from AppLog.log to AppLog.logQuiet. I still need to check that AppLog actually has logQuiet and that it writes to the same place. In the request methods, r becomes toJson, so the JSON sent to the login, bind, feedback, message and register endpoints keeps its shape.

Other files move with this one. OkHttpClientManager now takes a callback.HttpCallback in place of ResponseCallback, which matches the HttpCallback import here. It also uses OkHttp's real names, such as connectTimeout and body().string(). AppUtils gains md5, which the login and register methods here call to hash the password. I should also check that DisplayImageOptions.createSimple() and the ImageLoadingListener type other classes pass in both come from the library packages. Otherwise their callers won't line up with these signatures.

For tests, the main thing is that the class compiles and initImageLoader runs without throwing. After init, ImageLoader.getInstance().isInited() should be true. The three option sets should report the intended cacheInMemory, cacheOnDisk, scale type and bitmap config. The avatar set should also carry the default drawable for loading, empty and failed URIs. A serialization check on one request, such as the login body, should confirm that toJson gives the same field names the server expects. clearImageCache should run after init without errors.